The quiz screen no longer matches the shared classes it depends on. The language code accessor, the answered-listener type from the quiz result package, the memorized-words check in the training database and the question view's start method have all been renamed or consolidated. The other test screens (swipe test, gap fill, word game, quiz screen) are being moved to the same names. This screen needs to build again and keep behaving exactly as before.

This screen currently passes `language.getLanguageCode()` into `QuestionView` and registers a `QuizBoard.AnsweredListener`. Before switching to the memorized set it calls `TrainingDatabase.confirm`, and when the test restarts it calls `questionView.startAnswering()`. The shared classes have moved on. The other screens each used their own name for the memorized-availability check (`checkMemorizedWords`, `checkMemorizedAvailable`, `canRunMemorizedTest`, and `confirm` here), and those collapse into a single `TrainingDatabase` method. The listener type now lives on `app.quiz.result.QuizView`, which is the type `GapFillScreen` uses. `Language` exposes `getCode()`. The question view's start method has a new name, which I'll call as it is even though its meaning is unclear.

The awkward part is that this class is itself called `QuizView`, so importing `app.quiz.result.QuizView` would clash with it. I'll fully qualify the listener type instead and drop the `QuizBoard` import. Renaming this screen class would spread much further. Behaviour must stay the same. Declining the memorized check still returns before anything is stopped or the label is toggled, and `onAnswered` still enables "next" only while `countView.getCount()` is below the question count. I should confirm that `QuestionView.setOnAnsweredListener` now really accepts the result-package listener, and that `getCode()` returns the same value as the old accessor. A test should check three things: a refused memorized switch leaves the entry text unchanged, answering the last question keeps "next" disabled, and restarting starts answering and restarts the timer.